On the screen shown after the vault is first set up, the "set password" and "set security question" buttons open the wrong screens. They should lead to the same PIN-setting and security-question screens that the rest of the vault uses. The screen's close and interstitial path and its fixed request code should also be reachable from tests, so the vault's end-to-end flows can be checked on real files.

Today VaultFirstSuccessActivity sends the password button to NumericPasswordLockActivity with key_action_type 2, and the security button to VaultSecurityQuestionActivity. The settings screen and EncryptionMainFragment are moving to VaultSetPasswordActivity, and the security-question flow lives in com.app.photo.safebox.SecurityQuestionActivity. If this screen keeps the old targets, a user who sets things up from here lands in a different flow from the one the vault tab uses afterward. So I point both listeners at those activities and keep the key_action_type extra as it is. I still need to check that VaultSetPasswordActivity actually reads that extra. The settings screen passes reset_password instead, and I am not copying that here, because this is the first-time set path. The password listener is attached only while no PIN is stored, so the branch where one exists does not change.

For the new Robolectric VaultJobsTest, I make fixedCode public. I also add vaultFirstSuccessClose(), which just calls the private showVaultInterstitial(), so a test can drive the close path without reaching into private members. The tests should pin down that each button starts the intended activity, and that the password intent still carries key_action_type 2.